Our Robolectric social tests (people, feed and similar) lean on a class called GuideJobs for session plumbing: starting the backend, signing in, registering users, calling requests, following to started activities and waiting for conditions. They also pull a text-reading helper from the Social activity helpers. So tests in one area depend on another area's test class for generic setup. We want a neutral, shared place for these session and view helpers. The tests should read as using common test infrastructure, with the same behaviour as today. This makes the helpers easier to find and keeps test areas from being coupled to each other.

Right now every social test, PeopleRulesTest among them, opens its @Before by calling GuideJobs.start() and then takes mMe from GuideJobs.signIn(). The test bodies reach into GuideJobs for nearly everything else: register() to create other users, call() to run a request against a response parser, app() for the application context, follow() to pick up the activity an earlier click started, and waitFor() to poll until a condition holds. Reading a TextView goes through text, statically imported from tv.jaltetor.ui.activity.Social, and two spots call Social.text directly.

The trouble is that GuideJobs is itself a test class for the guide area. Using it as the session toolkit ties the people and feed tests to it. A change to the guide tests can break unrelated suites, and it isn't obvious where shared helpers belong. The fix is to give the session plumbing a home of its own, TestSession in tv.jaltetor, and have all these suites call into that.

I'm also renaming signIn() to verified() in the new class. The old name hid what the tests actually rely on, which is that the signed-in user is a verified account. start() keeps its name. text moves across as well, because reading text from a view or activity is generic and not social-specific. The domain helpers stay on Social: home, list, row, rows, follow between users, post and schedule. Those really do encode social-screen knowledge. I'm keeping the two follows apart: the static follow(user, user) from Social creates a relationship, while TestSession.follow(activity, class) captures a started activity.

One alternative the code suggests is to leave the helpers on GuideJobs and only fix imports. That keeps the coupling, so I'm not doing it. Another is to fold everything into Social, but that class holds screen helpers, and session start, registration and raw request calls don't belong there. A separate class keeps the two roles distinct.

The switch has to be complete in each file. Every GuideJobs reference in these test files has to move, and the static import of text has to point at TestSession. If both Social.text and TestSession.text were imported statically, the call would be ambiguous. The direct Social.text calls in the fans and follows title assertions become plain text calls. The same rewrite applies to FeedRulesTest, PeopleJobsTest, FeedJobsTest and probably the remaining social suites. I also need to check that TestSession.text covers both forms used here, an Activity and a row View, and that waitFor keeps its current polling semantics. The @After teardown isn't touched here; it probably still needs a look to confirm it matches the new start(). Whether GuideJobs itself keeps thin delegates or drops these methods also needs checking, so its own tests keep compiling.

There is no new behaviour to test. The existing assertions are the check: the own-page title and publish count, the fans and follows titles carrying the other user's display name, and a slideshow-reply notification opening ProgarmDetailActivity with the right point_id. They should all pass unchanged against TestSession, because the sequence of calls and waits is identical. If a suite starts timing out in waitFor, or a title assertion fails, that would point to TestSession diverging from the old helpers rather than to an app change.